The product screen has a set of small state bugs. If the order processor refuses a quantity change, the on-screen quantity still moves. Clearing the note field does not clear the note. Saving a note wipes the notes on every other product in the cart. Un-wishlisting a product does not stick. The options menu can crash when no product is set. An empty units response leaves the spinner and busy dialog up forever. The shared-image download never closes its stream. Each of these should behave correctly so the screen matches the real cart state.

The quantity stepper calls updateOrderInOutlet and then changes selectedProduct's qtty without checking the result. This happens in the decrement branches (the min-qty step and the single step) and in all three increment branches. The existing comment already says a null item means the processor did not apply the change. Even so, the local quantity drifts from the cart whenever that happens. The smallest fix is to apply setQtty only when subItem is non-null in each branch. The follow-up UI update already checks subItem, so this lines up with it. I could pre-compute the new quantity and roll it back instead, but guarding the write keeps the model and the cart in one decision.

For the note, onTextChanged only assigns itemMessage when the text is non-empty. Clearing the field hides the comment indicator but keeps the old message, so the note comes back. saveMessage also has a broader bug. It loops over every item in every suborder, and any item that is not this product, or any call with an empty message, gets setMessage(null). That erases other products' notes. I'll restrict the loop to items whose id matches selectedProduct and set the trimmed message or null. Then in the empty branch of onTextChanged I can set itemMessage to null and call saveMessage. Clearing the field then clears only this product's note. saveMessage being called on each keystroke that empties the field is cheap. An edge case is a product with no cart items yet: the loop just finds nothing.

The wishlist toggle sets the flag to true when adding but only updates the icon when removing. The next tap then sees isWishListed still true and never re-adds. I'll set it to false too. Whether the wishlist is persisted server-side elsewhere still needs a look, but the local flag should at least match the icon. In onCreateOptionsMenu, selectedProduct can probably be null if the menu inflates before the product is resolved, so I'll guard it with a null check and default to not wishlisted.

The units flow is described in the comment near line 273. The busy dialog and progress bar clear only for a non-empty list, so an empty response spins forever. In onProductUnitsCompleted I'll add an else branch that dismisses the progress dialog and hides progressBar. The non-empty branch already hides progressBar. Both comments get updated to describe the new behaviour. I'm not changing what the empty case shows beyond clearing the busy state, though falling back to the plain layout may deserve a follow-up.

In the image download task, the InputStream from the URLConnection is decoded and then never closed. Wrapping decodeStream in try/finally with input.close() is enough. An exception from the decode still propagates as before, to whatever handling surrounds it.

Tests should pin down several behaviours:
- When the processor returns null on increment or decrement, qtty is unchanged, including the min-qty paths.
- Saving a note on one product leaves another product's note intact.
- Clearing the field nulls this product's note.
- Toggling the wishlist twice restores the flag.
- The options menu inflates with a null product.
- An empty units response hides the progress bar and dismisses the dialog.